NotificationService announces its loaded and failed results on the event bus with bare integers (1 and 2). Other services send similar magic numbers. Nobody can tell what an event means or find its listeners by searching. The services should dispatch named events instead, with no change to behaviour.

Right now NotificationService's response listener reverses the loaded notifications and then dispatches event 1. On error it logs the failure, sets notifications to an immutable empty list and dispatches event 2. Those literals only make sense to someone who already knows the numbering. The same pattern shows up across the services: 100–104, 129, 300, 400, 402, 614, 615, 619, 901, 902 and so on. That makes it easy to pick a wrong or colliding value, and hard to trace a listener back to whoever sent the event.

I'll dispatch named constants on EventBus instead: GET_NOTIFICATIONS_SUCCESS and GET_NOTIFICATIONS_FAILED. The file needs an import for com.valtavo.matkatv.util.EventBus. Each constant has to keep the exact integer it replaces, or existing handlers that still compare against numbers will stop matching. Those handlers probably need a look and should use the same names. A test should check that a successful load dispatches the success constant after the reversal, and that an error dispatches the failed constant with an empty list.